The view-binding classes in app.ui.binding, CartScreenBinding among them, look up their child views by raw integer literals such as 2131362154. Nobody reading the code can tell which view each number refers to. The numbers are also tied to one particular build's resource table: if resources are added, removed or reordered, they can quietly point at the wrong view or at none. I want every lookup to refer to its view ID by name, so the code stays correct across resource changes and is easy to review. Binding behaviour, including lookup order and failure reporting, must not change.

Today `CartScreenBinding.bind` runs through a labelled `missingId` block. For each required child it stores an integer in `id`, calls `ViewBindings.findChildViewById` with the same integer, and breaks out of the block if the result is null. Because `id` always holds the value being looked up, the failure path can name the first missing view. In `ToolbarListBinding` that name comes from `getResources().getResourceName(id)`. The cart binding probably reports failures the same way after the block, but I still need to check that. The root cast to `ConstraintLayout` comes after the header lookup, so a missing header is reported before a wrong root type.

The trouble is that the literals carry no meaning and are only valid against one generated resource table. The fix is to use the `R.id` constants. Those are the build's own source of truth and follow the layout XML automatically. I could keep the numbers and add comments, or define local constants, but both still go stale the moment IDs shift. Since these classes live in `app.ui.binding` rather than the app package, each file needs an import of `ru.welnonix.R`.

The important thing is an exact one-to-one mapping from each number to its name. For example, 2131362154 maps to `cant_show_page_ll`, 2131362769 to `dishes_rv`, and 2131364455 to `toolbar_view`, which `ToolbarListBinding` also uses. Some field names don't match their IDs: `headerLayout` is bound to `cant_show_page_ll`, `footerLayout` to `no_favs_ll`, `leftButton` to `refresh_btn`, and `rightButton` to `show_menu_btn`. I'll leave the field names alone so this stays a pure substitution. In each lookup, the value assigned to `id` and the argument passed to `findChildViewById` must be the same constant, or error messages would name the wrong view. The order of lookups and the position of the root cast stay exactly as they are. The other binding classes get the same treatment in the same way.

A test should inflate the cart layout and confirm that `bind` returns non-null views of the expected types. Another test should build a root that lacks one child, such as `show_menu_btn`, and check that binding fails with a message naming that resource. That pins both the mapping and the order in which failures are reported.